The scrolling headline floor's holder registers itself on the event bus in its constructor and is never unregistered. As a result, every holder ever created stays reachable from the bus and keeps receiving pause/resume events after its list is gone, which leaks it. The holder should listen for events only while the list showing it is alive in a window. The home page's hide and show (110037) must still pause and resume flipping, even when the floor is scrolled out of view.

Right now the constructor calls BusProvider.getInstance().register(this) unconditionally, before initViews runs, which is why onPostEvent has to guard against a null newsFlipper. Nothing ever unregisters. The bus therefore keeps every ScrollNewsHolder alive, along with its itemView, context and flipper, long after the screen that used it is gone. I could tie registration to the item view's own attach and detach. But a RecyclerView-style list detaches items when they scroll off-screen, and then a home hide/show event would be missed while the floor is away, leaving the flipper running or paused in the wrong state. So I scope registration to the parent list instead.

When the item view first attaches, I take v.getParent() as the list, register, and add a listener on that list. When the list detaches from the window, that listener removes itself, clears floorList and unregisters. If the parent is not a View, I skip registering. Storing floorList also means repeated item attaches while the list stays attached do not register twice, which Otto would probably reject. After the list detaches, a later item attach registers again. Because registration now happens on attach, events can probably still reach the holder before initViews has run, so I keep the null check in onPostEvent. A test should check two things: a scroll-off-then-back does not double-register, and detaching the list leaves the holder unregistered.